Our logging facade is still reached through the name `Logger2` across the codebase. Every call site either imports `logging.Logger2` directly or aliases it back to names like `Logger`, `AppLogger` or `LoggerHolder`. The `Logger2` name is meant to give way to plain `logging.Logger`. Until every caller points at the new name, the old one cannot be dropped. Call sites should reference `logging.Logger`, keep their existing tags, messages and levels, and behave exactly as before.

This object sets up account and region observers. It currently imports `logging.Logger2` and calls `Logger2.i` in four places. Those are the user-info flow collector, the `onDeviceIdAvailable` callback, the `onRegionChanged` callback and the dispatch-state observer. Each logs a "[AccountInfoChange]" message under the "AppDataForSandbox" tag. The only thing that needs to change is which name these calls resolve against. The facade is now reached as `logging.Logger`, so the import and the four `i` calls move to that name. Tags, message text and the flow assignments around them stay as they are.

I am doing a direct rename rather than `import logging.Logger as Logger2`. An alias would keep the old name alive in this file and defeat the purpose of retiring it. Some other call sites already alias `Logger2` to `Logger`, and there the alias simply disappears. Others alias it to `AppLogger` or `LoggerHolder`. Those can keep their local alias and just re-point it, which keeps that work small. Fully qualified uses such as `logging.Logger2.appLoggerHolder` and `Logger2.AppLoggerHolder` need the same treatment. So do Java callers like `Logger2.instance.d`.

The main risk is a name clash: a file that already imports a different `Logger` class would become ambiguous. Those files probably need a quick check, and any that clash should keep an alias. I also need to confirm that `logging.Logger` exposes the same members the callers use, namely `i`, `d`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. A compile of all modules is the real test. A useful extra check is a search confirming nothing still references `Logger2` before it is removed.